The deferred work that sets up the image editor in DeferredTask (caller id 1, for ImageEditProvider) does not line up with the APIs it calls, so it cannot serve as the runnable that ImageEditProvider posts to its view. We want ImageEditProvider to hand that deferred setup and measurement drawing to DeferredTask, so the branch has to call the thermal image helper and related services the way they are actually declared. Other branches should behave as before.

The id 1 branch casts callerReference to ImageEditProvider. It calls thermalImageHelper.setParamsViewEnabled with a named enable argument, passes RxLambdaSwitch(16) straight into addSpots, reads minIRScaleTempRange, maxIRScaleTempRange and palette on baseThermalImage as properties, and calls drawMeasurements with a named enableCircles argument. Further down, another branch passes ServiceProvider(28) under the parameter name serviceProvider. These forms probably do not match the real declarations. paramsViewEnabled looks like a settable property, the three range and palette values look like plain getter functions, and the parameter names enableCircles and serviceProvider are probably wrong. The call that takes ServiceProvider most likely has a parameter named onDone that expects a () -> Unit, and addSpots most likely expects a (Long?) -> Unit. This starts to matter now because ImageEditProvider is about to post DeferredTask(1, this) in place of its inline lambda that only called drawMeasurements(true).

I'll assign the property directly, call the getters, pass true by position, and cast RxLambdaSwitch and ServiceProvider to the function types the callees expect. I could add wrapper overloads to the helper, but the types are already invokable, so a cast keeps the callees unchanged. The risk is that either cast fails at runtime if the class does not actually implement that function type, so I still need to check both. A test should post DeferredTask(1, provider) and confirm that the full editor setup runs on the UI thread and ends with measurements drawn with circles enabled.